The tone configuration dialog sends custom-input changes through the shared handler that every option dialog uses, and that hook must return a Boolean. Tone input should get its own handler, like the novel-type and report-type dialogs, without being forced into a Boolean result.

Today ToneConfigDialog declares validateText as ((String) -> Boolean)? and fills it with ActionHandler.onCustomInputChanged(context), the same generic hook the other dialogs use. The sibling dialogs are moving to their own handler objects (NovelTypeActionHandler, ReportTypeActionHandler). OptionDialog's inputValidator and OptionPickerSheet's validator are being widened to ((String) -> Any?)?, so the Boolean contract no longer holds anywhere along the chain. I keep the tone dialog's parameter as a function type but widen it to ((String) -> Any?)? so it still matches what OptionDialog accepts. Then I pass TopBarActionHandler(0, context) in place of the shared hook. That only compiles if TopBarActionHandler is callable as (String) -> Any?, which I still need to confirm.

The factory still passes allowCustom = false, so the validator may never run for tone input. It also keeps onCancel = null and customMinHeightDp = 3120. I still need to check how OptionDialog and OptionPickerSheet treat a non-Boolean result, because code that used to gate on true/false could now read any value. A test should check that the tone factory wires TopBarActionHandler in as the validator. It should also pin down how OptionDialog handles a null or non-Boolean validator result.